The Robolectric tests for the magazine feature (download, resume, delete) each repeat the same long setup by hand. One chunk waits for a magazine to appear on the magazine tab and picks out its view. Another opens My Magazines from the user centre and waits for its grid to fill. The helper class already has a download helper that does the first part inside itself, but the other tests cannot reuse that piece. We want these two steps available as shared test steps, so each test reads as a short user story and a change to the UI flow means fixing one place.

Right now `MagazineApp.download` does three things in a row. It waits on `magazinePage(home)` until `findText` sees the title, with `layout` called inside the callable. It takes the parent of that text as the `MagazineView`. Then it taps `layout_zine` and the download button in the dialog and waits for the first chapter file. `MagazineDownloadTest` and `MagazineDownloadResumeTest` need only the first part, because they drive the download themselves to check progress and resume. So they copy the wait-and-find block word for word. `MagazineDownloadTest` and `MagazineDeleteTest` also both copy the sequence of building a `UserCenterActivity`, clicking `usercenter_my_magazine`, taking the next `MyMagazineActivity` and polling `my_magazine_grid` until its count matches.

I'll split `download` so the lookup stands alone as `magazine(home, title)` and have `download` call it. Behaviour stays the same for current callers. I'll also add `myMagazines(count)`, which returns the activity itself rather than the grid. The delete test needs the activity to press `my_magazine_edit`, and callers that only want the grid can look it up by id. The count is a parameter rather than hardcoded 1, because the condition is an exact `==` and a future test may want several. An exact count also means the wait keeps going if the grid briefly holds more or fewer items, which is what both callers want. The helper class needs imports for `GridView`, `MyMagazineActivity` and `UserCenterActivity`. `Robolectric` is probably already imported, since `openMagazineTab` likely builds activities too, but I should check.

Then I'll update the three tests. In each I'll replace the copied blocks with calls to the helpers and drop imports that become unused: `MagazineMainFragment`, `UserCenterActivity` and `Robolectric` where they are no longer referenced. `Callable` may still be used elsewhere in those tests, so I'll leave it unless the compiler says otherwise. No new tests are needed. The existing ones passing unchanged is the check, since the helpers must keep the same wait conditions, including the `layout` call before the text search.